The plugin that manages the template list, the org list and the F7 selected-items panel for template assignment casts every result of getControl to the concrete control type, such as BillList or F7SelectedList. That getControl is probably generic, so the casts are redundant noise. This file also mixes styles: some lookups already assign without a cast. Neighbouring checkout and template plugins have the same cast-on-lookup habit for controls, custom parameters and page-cache reads. The wanted outcome is that these lookups read cleanly without redundant casts, and that listener registration, selection clearing and item handling behave exactly as they do now.

In registerListener, listRowClick and RemoveClick, the code fetches "f7selectedlistap", "orglist" and "templatelist" through this.getControl and casts each result. The same method already has `BillList billList = this.getView().getControl("templatelist")` with no cast, and that line compiles. So the view-level getControl probably infers its return type from the assignment target, and I expect the plugin's own getControl does too. I'll confirm that in the framework signature before relying on it. If it holds, the casts add nothing, and dropping them is a purely syntactic cleanup.

I'm only deleting the casts. I'm not switching every call to getView().getControl or adding a typed helper, because that would change more than needed. Behaviour should stay the same, since an unchecked generic return still produces a checkcast at the assignment. A wrong control key or type would still fail at that line, just as the explicit cast does now. The comparison in listRowClick keeps working: evt.getSource().equals(templateList) uses the same object reference. The calls to clearSelection, addItems, the page cache and the app cache don't change.

The sibling plugins get the same treatment. TemplateAssignFormPlugin has one orglist cast. The checkout form and list plugins cast getCustomParam results to Long, Boolean or String, and CheckoutFlowDetailListPlugin casts page-cache reads. The Long and Boolean params still need callers to pass those exact types, or the assignment throws a ClassCastException. I'll reword the comment in CheckoutPlanUnReleaseSelectFormPlugin that currently talks about "this cast" failing, and the planId comment that mentions casting to String. There's no logic change to test directly. The checks should be that everything compiles without new unchecked-cast errors, and a smoke run of the template-assign dialog: click a template row and confirm the org selection and F7 list clear, then remove an item and confirm the remaining rows stay checked.